The refusal checks in TwitterBooksTest's errors() test are written out inline, and a near-identical copy sits in another test. Both copies must be edited together whenever a message changes. One shared definition is wanted so the copies cannot drift apart.

Right now errors() feeds "Empty", starts the server, and then runs through three refusals. The first is the console-issued TwitterBook, answered with the player-only message. The second is /TwitterBook while holding no written book. The third is /TwitterBook while holding a book titled Diary. After these it checks that the book reports "Title: Diary" and "Author: ". errorsLeaveTheBookUnchanged repeats the same sequence, except that it also feeds Notch and targets @Notch for the Diary step. I'll move this sequence into a TestServer method, refusalsAndCheck, that both tests call. It's an instance method rather than a JUnit rule or base class because S already owns type, await and next.

The shared version feeds Notch with a tweet and targets @Notch in all three steps. That means errors() now also has Notch fed, while still feeding Empty. This is harmless: the refusals should happen before any feed is fetched, so the target should not matter. The later Twitter-book steps still use @Empty, and I should confirm they don't depend on which feeds exist. In the shared copy, § has to become \u00a7.